The map screens leak Baidu map managers. Each opening of the map activity starts a new manager and never shuts it down, and the other map screens behave the same way, even though a shared manager may already exist. Separately, the navigation link passes the project name into the web address unescaped, so names with spaces, ampersands or Chinese characters break the address. Managers should be released when their screen goes, and project names should reach the navigation page intact.

Right now onCreate in MapActivity always builds a new BMapManager and calls init with the API key from metadata. onDestroy only destroys mMapView, so the manager lives on after the activity. The fix is to build a manager only when mBMapMan is still null. In onDestroy, I destroy it only if it is not the shared TabActivity.getInstance().mBMapManager, because TabActivity owns that one and destroys it itself. Destroying it unconditionally would be simpler, but it would kill a manager other screens still use. Where mBMapMan gets pre-set to the shared manager still needs a look; it is probably the field declaration or TabActivity. I also need to confirm that TabActivity.getInstance() is non-null by the time this screen is destroyed. An unconditional destroy of the manager goes into NewMapActivity's onDestroy and into FmFocuse's onDestroyView, since that fragment creates its manager together with its view.

The navigation URL is built by appending getPjName() raw after title= and content=. A name containing & or spaces splits or truncates the query. Wrapping both with Uri.encode fixes that, and FmMore needs the identical change. A test should open a project whose name has spaces, an ampersand and Chinese text and check the decoded title. It should also repeatedly open and close the map screen, checking that only a locally made manager is destroyed and the shared one keeps working.